The image loader keeps its worker threads alive forever. A loader that is created but never explicitly shut down, such as one tied to a screen that goes away, leaves idle threads behind. Idle workers should go away on their own, and concurrency should stay as it is.

Right now the constructor builds its executor with Executors.newFixedThreadPool(poolSize). That pool's core threads never time out, so once a few images have loaded, poolSize threads sit parked for the lifetime of the process unless someone calls shutdown. Callers don't reliably do that. Every loader instance created and dropped leaks its workers, and the pool probably keeps any state they reference reachable too.

I'll build a ThreadPoolExecutor by hand with the same shape the factory uses: core and max both poolSize, and an unbounded LinkedBlockingQueue so queuing behaviour doesn't change. I'll add a 60-second keep-alive and call allowCoreThreadTimeOut(true). Raising max alone wouldn't help, because with an unbounded queue only core threads ever run. The field stays an ExecutorService, so existing callers are unaffected. After a timeout, the next submission just spins up a fresh thread. Note that allowCoreThreadTimeOut rejects a zero keep-alive, so 60s must stay positive. A test should check that threads exit after idling and that tasks submitted afterwards still run, with at most poolSize running at once.